Chat messages that another plugin cancels, for example a mute plugin, are still forwarded to the webhook. Messages that another plugin rewrites are forwarded in their original form. Only messages that actually appear in chat should be posted, and they should be posted in their final form.

Right now onChat in PlayerChatListener is registered at EventPriority.LOWEST, so it runs before nearly every other listener. Its isCancelled check only catches cancellations made before it runs, not a mute or filter plugin at normal priority. The same goes for edits: the message is read before anyone else changes it. The comment even describes this as intended, but that gets the behaviour backwards for a relay. Moving the handler to MONITOR makes it run after all other priorities, so it sees the final cancelled state and the final message text. MONITOR is also the right place for a handler that only observes and does not change the event. The comments need rewording to match.

The existing test cancels the event by hand before calling callEvent. That proves nothing about ordering, so I'm replacing it with a real listener at default priority that cancels the message "muted". The test then checks that running "chat Op muted" produces no post.

Since the event is async, the listener may read ConfigUtils from another thread. Making the instance volatile and publishing it only after the constructor finishes avoids exposing a half-built config.